The RGB colour dialog no longer builds. Its binding class still refers to the old slider row type and the old listener interface, but the fragment and the abstract binding now use the channel row layout and the fragment's event proxy. The field names have also changed. The dialog needs to compile and behave exactly as before. Each of the red, green and blue rows must still get its channel number, label, current value and change listener. The hex field, close icon and confirm icon must still reach the fragment's handler. Without this, nothing that opens the colour editor can ship.

Today the concrete RgbModifyDialogBinding still treats its three colour groups as SliderItemBinding. Its constructor passes bindings[9], [10] and [11] as that type, and onFieldChange casts the row objects to it in cases 1, 4 and 5. The three onXModelChanged methods also take it as a parameter. The abstract RgbModifyBinding now declares redGroup, greenGroup and blueGroup as ChannelRowLayout, and its constructor takes that type. So the concrete class no longer matches its superclass constructor.

The same mismatch exists for the handler. The superclass and the fragment use RgbModifyDialogFragment.EventProxy; the fragment already does binding.handler = EventProxy(). The concrete class, however, still overrides setHandler with RgbModifyListener and casts to it in setVariable for id 32. It also declares local handler variables of that type in onTextChanged and handleClick. The cause is simply that the types were renamed elsewhere and this class was not brought along.

I will make the concrete class follow the new names rather than add adapters or keep the old types alive beside the new ones. The superclass fields are already typed as ChannelRowLayout and EventProxy, so a shim would only add a second name for the same thing. That means the casts, parameter types, setHandler signature and the handler locals all move to the new types. The calls on the handler move to the proxy's method names: onHexTextChanged for the hex edit, onCloseClicked for source 1, and onConfirmClicked for source 2. The calls on the rows move too. setProgress becomes setValueNumber, setChannel becomes setValueInt, setLabel becomes setValueText, and setProgressListener becomes setValueUnit. Why the listener setter is called setValueUnit is unclear to me. I will match it anyway and check that it really takes the listener type being passed.

Some things must stay put: the dirty-flag masks guarding each block, the channel numbers 0, 1 and 2 for red, green and blue, and the label strings. The ordering comment also stays, which says rows run last after they receive their values, listeners and labels. One edge case is that blueValue, greenValue and redValue are boxed and may be null. The comment says the boxed value is passed on purpose, so I need to check that setValueNumber accepts a nullable argument rather than an unboxed int. If it takes an int, a null during the first pass would throw. The null check on the handler before each callback stays, so clicks and text changes before a handler is set remain no-ops.

Other places may need work as well. The fragment already uses redInput, greenInput and blueInput and the redFlow, greenFlow and blueFlow fields. I still need to check that EventProxy really exposes onHexTextChanged, onCloseClicked and onConfirmClicked with matching parameters. I should also check that ChannelRowLayout provides the four setters and can serve as an observable local field for onFieldChange. Any layout XML that names the old variable type probably needs the same update.

A test should pin down several things. Setting variable id 32 with an EventProxy stores it as the handler. Clicking the close and confirm icons calls the matching proxy methods. Editing the hex field delivers the Editable to onHexTextChanged. After executing pending bindings, each row has received its channel number, its red, green or blue label, the current value and its listener. A null handler must not crash on a click, and a null channel value must not crash the first binding pass.